When the SDK posts to a backend that accepts the connection but never replies, the call appears to hang indefinitely. Login and other requests should instead give up after a bounded time and report failure, so callers get a result rather than a stuck thread or a frozen flow. A test should confirm that a silent server yields a null result in reasonable time.

HttpHelper.post is the path the SDK's requests go through, and a server that completes the TCP handshake but never writes a response probably leaves it blocked on the read. The likely cause is that the underlying connection has no connect or read timeout, or only a very long one. I have to check how HttpHelper opens the connection, and whether BaseRequest or other callers build their own connections that need the same limits. The fix I want is explicit connect and read timeouts on the connection, with post returning null on failure as it probably already does for other IO errors. Wrapping each call in an external watchdog would leave the socket open and the thread stuck, so it isn't the right approach.

The test uses a ServerSocket on port 0 that never calls accept. The kernel still completes the handshake through the backlog, so the client connects and then waits on the read, which is exactly the hanging case. I run post inside a FutureTask on its own thread and call get with a 20 second bound. The timeout I choose therefore has to stay comfortably under that. The test checks for null, not an exception, so the timeout must be caught inside post. The try-with-resources closes the socket afterwards.